The audio swipe reader's filtering and frame-handling code is misleading to anyone reading it. The filter it calls is described as a low-pass filter, but it actually passes a band: it rejects both DC and the highest frequencies. Its first argument is called an "order" when it only picks one of three coefficient sets. The count returned by each recorder read is called a byte count, although it counts 16-bit samples in a short buffer. I want the names and comments to say what the code actually does, so that nobody tunes or extends it on a false premise. Behaviour must stay exactly the same.

Right now AudioSwipeReader runs every captured frame through SwiperCore.applyLowPassFilter. It passes 1 while waiting for silence. While calibrating and capturing, it passes 4 on legacy devices and 2 on the others. After each call it copies the last four filtered samples and powers into previousSignal and startPowers, so the IIR stays continuous across frames. The count returned by this.recorder.read sizes nearly everything downstream. It is the length passed to the filter, the length passed to meanPower, the number of elements copied into dataFrames, and the size of the pre-roll copies.

The filter's name does not fit its math. In every branch the numerator uses only x0, x2 and x4, with weights in the pattern +a, −2a, +a. Those weights add up to zero, so the response is zero at DC. Because only even taps appear, it is also zero at Nyquist. A filter with both of those nulls is a band-pass, not a low-pass. Likewise the int argument is not a filter order: every branch is fourth order, and the value only selects a coefficient set among 1, 2 and 4. Calling it "order" suggests that 4 means a steeper filter than 2, which it does not.

The read count has the same kind of problem. this.recorder.read fills rawBuf, which is copied into the short array buffer, and the result is then used directly as an element count for short arrays. It is probably an AudioRecord-style read into a short[], so it returns samples. If someone believed the name bytesRead and halved it, or compared it against a byte size, they would break the frame handling. Renaming it to samplesRead in the quiet-wait loop, the calibration loop and the main capture loop removes that trap.

I am keeping this a pure rename, not a redesign. I could turn the mode into an enum, or pass coefficient arrays in from the reader, and the duplicated legacyDevice if/else does invite that. But doing so would widen the change and put the exact coefficient values at risk, and those are tuned. Renaming the method to applyBandPassFilter and its parameter to mode, and correcting the header comment in SwiperCore, gets the clarity without touching any arithmetic. I also keep the existing fall-through: any mode other than 1, 2 or 4 leaves yv[i] untouched. I reword that comment so it speaks of "mode", but the behaviour stays as it is.

Other code also has to change. Every call site in this reader needs the new name. Every other caller of the old SwiperCore method does too, and I still need to search the project for any. The renamed local is used inside nested code, including the pre-roll copy and the decoding-phase copy into dataFrames, so I must rename each use consistently rather than leave a stale reference to the old name. Edge cases such as a read returning zero or less still lead to ReaderState.ERROR, or to finish with "Record failed." and the pre-roll cleared in the main loop, exactly as now.

For tests, the main thing to pin down is that nothing changed numerically. Feeding a fixed frame through the filter with modes 1, 2 and 4 should give the same yv values before and after the rename. An unknown mode should still leave yv unchanged. It is also worth a test that fixes the band-pass behaviour the new name claims. A constant input frame and an alternating +/− input frame, each after the history has settled, should produce near-zero output. A test of the reader should confirm that the sample count from a read still determines how much of each frame reaches dataFrames and the pre-roll copies.